The ProfileInfo fragment does not behave like a proper Android fragment. Its onAttach and onDestroyView overrides only set mCalled instead of running the base class logic, so framework bookkeeping is skipped. Its viewModel field is also declared with a type that does not line up with the lifecycle library. Both lifecycle callbacks should defer to the superclass, and the view model field should use the lifecycle library's type.

Right now ProfileInfo.onAttach and onDestroyView assign this.mCalled = true directly. That satisfies the fragment framework's "super was called" check, but it bypasses whatever the base implementation of c0_2 does in those callbacks, and it reaches into a field that subclasses should not be touching. I'll replace both assignments with super.onAttach(activity) and super.onDestroyView(). The Hilt wrapper check in onAttach stays after the super call, with its "first attach passes" rule. In onDestroyView, binding is still cleared right after the super call.

The viewModel field changes from ViewModelLazy to androidx.lifecycle.d1_2. ProfileFragment gets the same treatment, and AffirmationFragment gets the same two super calls. Because the element type is now less specific, Kotlin callers such as ProfileInfoStateCollector have to cast viewModel.value to ProfileInfoViewModel before reading state. A test should attach the fragment, destroy its view, and confirm there is no SuperNotCalledException. It should also confirm that binding is null afterwards, and that attaching again to a different activity still fails the state check.